The wizard code is hard to read because of vague local names like `o` and casts that add nothing. In `NewModelConfigWizard.addPages`, the selected element should get a descriptive name. Behaviour must not change: a selected config group still presets the group name on the page.

In `addPages`, `NewModelConfigWizard` takes `getSelection().getFirstElement()` into a local called `o`. It checks whether `o` is an `MCModelConfigGroupTO`. If so, it builds `NewModelConfigWizardPage` with that group's name; otherwise it builds the page without a preset. The name `o` says nothing about where the value comes from. `NewDomainBaselineWizard` already calls the same value `firstElement`, so I am renaming it to `firstElement` here too, to match. That is all I am changing in this file. The instanceof branch, the page arguments ("ModelConfiguration", 3, true) and the existing lack of a null check on `getSelection()` stay as they are.

The related cleanups in other wizards drop casts that add nothing: `selBaselineControls.getSelection()`, `dlg.getResult()`, and the `BranchBrowserTO` cast before `getId()`. These are only valid if the declared return types already match. Compiling the project would confirm that. No new test is needed. The existing behaviour to keep is that a group selection presets the name and any other selection does not.